The field names in the camera host and overlay code no longer match what the fields hold. In the barcode result listener, the buffer that collects spoken announcements is called logBuffer, and the buffer that collects the plain text is called debugBuffer. The static flag that the listener clears after an empty scan is called flashEnabled, and the in-progress flag is called objectDetecting. Anyone reading this code is misled about its behaviour. The names should say what each field is for, and behaviour should not change at all.

When a barcode scan returns a non-empty objectName, the listener calls The_vOICe.notifyBarcode() and resets grayLevel to 5 unless keepGrayLevel is set. It then appends a "barcode: …" entry to logBuffer, with a leading space if the buffer already holds something, and appends the bare name to debugBuffer. On an empty result it clears CameraOverlayView.flashEnabled. In every case it calls updateBitmapSize() and clears objectDetecting, and onFailure clears objectDetecting as well. None of these names say what the field is for. logBuffer holds speech, debugBuffer holds the recognized text, flashEnabled acts as a barcode cooldown, objectDetecting guards only barcode detection, and updateBitmapSize refreshes the VGA bitmap.

My plan is to rename each field to match its role: speechBuffer, textBuffer, barcodeCooldown, barcodeDetectionRunning and updateVgaBitmap. I am choosing renames over wrapping the fields in accessors because the sibling listeners touch the same fields directly. TextResultListener uses the same two buffers, ObjectResultListener uses textResult, which becomes labelText, and FrameProcessor uses layout constants such as gridScale and topMargin. All of them have to change in the same step or the build breaks. The comment above the empty-result branch also needs updating so it names the cooldown.

This is a pure rename, so the ordering must stay exactly as it is. The detection-running flag is still cleared only after every result is written, and onFailure still clears it without touching objectName. A test should check three things. A non-empty barcode ends up in speechBuffer with its "barcode: " label and in textBuffer, each with the separating space. An empty result clears barcodeCooldown. Both the success path and the failure path leave barcodeDetectionRunning false.